The two list adapters and the shared view holder carry confusing leftovers. The holder class is named AutionHolder and the constructor parameters are named autionList, though this code deals with apps and ads, not auctions. getView copies position into a misspelled nowPostion local for no reason, and LayoutInflater results are cast when no cast is needed. Surrounding views have the same clutter. It needs a behaviour-neutral cleanup so that the names say what the code handles and the dead noise is gone.

In AppListAdapter the constructor takes the list as autionList and casts LayoutInflater.from to LayoutInflater, which it already returns. getView copies position into nowPostion and uses that only to index mAppList. It casts the result of inflate to View, which inflate already returns, and builds a LanveriaViewHolder.AutionHolder. None of this is wrong at runtime. It just misleads anyone reading the code. The "aution" spelling is unclear and fits nothing the adapters hold, so I am renaming rather than keeping it for continuity.

The holder is a nested class in LanveriaViewHolder, and its comment says both adapters share it. Renaming it to ItemHolder therefore has to happen in that class and in both AppListAdapter and SudokuAdapter together, or the build breaks. I should search the project for any other AutionHolder reference before I finish. In SudokuAdapter I apply the same cleanup and also rename mActivity to mContext, since it is typed as a Context. Its DisplayMetrics local is never used, so it goes, along with the now-unused import. The other views get similar renames (isDownMap to clickReportedMap, layout_2 to rootLayout), and I drop the list.clear() calls made on freshly created lists.

I am deliberately leaving the null-entry behaviour alone, where a recycled row keeps stale text and icon, and ScreenAdapterUtil.init running on every row. Changing either would alter behaviour, and this change is meant to be purely cosmetic. A test only needs to confirm that getView still binds the item at the requested position and reuses the holder from a recycled convertView.